The fan view's lead offset is in whole cells, while the scroll offset and cell offsets it limits are in pixels. Every caller has to remember to multiply by the cell size, and forgetting once would clamp scrolling to a one-pixel margin instead of a full cover slot. The lead offset should come back in pixels, with scrolling behaving exactly as it does now.

Right now leadOffset() returns -1 when Preferences.isShowCover is on and 0 otherwise. Both places that use it, the lower bound in setScrollOffset and the cellOffset clamp when centering a cell among the VisibleCells, multiply it by cellSize before comparing it with a pixel value. That works, but the unit is only implied. Any new caller, or any other existing caller I still need to look up, could compare it straight against pixels and get a bound of -1 instead of -cellSize. I want leadOffset() to return -cellSize or 0 directly, and both call sites to compare and assign without scaling. The other option is to keep cells and rename the method to say so. I prefer pixels because every value it is compared with is already in pixels.

The results stay the same. With a cover shown, the floor is one cell before page 0. Without a cover it is 0, and cellSize of 0 gives 0 either way. I still need to search for other uses of leadOffset() that might multiply by cellSize, because those would now double-scale. A test should check that with a cover, scrolling below zero clamps to -cellSize, and centering cell 0 yields -cellSize. Without a cover, both should clamp to 0.